Colour splash misbehaves in three ways. If I pick the custom-colour brush and close the colour picker without confirming, my strokes do not paint in the default colour that undo records for them. If the picture cannot be written on accept, the screen still reports success and hands back a file name that does not exist. If the photo fails to load, the "Loading..." dialog never goes away. I want the brush to paint its default colour until I choose one, a failed save reported as cancelled, and a failed load to close the dialog. Launching colour splash from the photo screen should keep loading that photo.

There are three separate faults in SplashActivity. When the picture loads, the bitmap-loaded callback sets shaders for the colour and erase paints only. The custom-colour paint probably gets a shader only after a colour is confirmed in the picker, but its strokes record `initialColor` for undo before that. So a user who dismisses the picker paints with whatever `mCustomColorPaint` happens to hold, and it does not match the history. `saveSingleFile` catches `FileNotFoundException` and `IOException` and only prints them. The accept task's `onPostExecute` then calls `setResult(RESULT_OK, ...)` whatever its result flag says. `onBitmapFailed` only logs, although `onPrepareLoad` has already shown `pd`.

For the brush, I will build `customColorBitmap` from the black-and-white bitmap with `Utils.getFilteredBitmap(newBitmapBW, initialColor)` at load time. I will also give `mCustomColorPaint` a `BitmapShader` over it. Then the paint and the undo record agree from the start, and the picker no longer has to be the only path that sets the shader. For the failed load, dismissing `pd` in `onBitmapFailed`, guarded against null, fits the comment in `onPrepareLoad`, which I will update to name both callbacks.

For the save, I could return a boolean from `saveSingleFile`. It is static and shared, though, and its current doc already says callers see only unchecked exceptions. Rethrowing the `IOException` as a `RuntimeException` keeps the signature and lets every caller react. I will use try-with-resources so the stream closes on failure too. Then `onPostExecute` should pass `r ? RESULT_OK : RESULT_CANCELED`. I still need to check that `doInBackground` really sets its result to false when the save throws. Other callers have to change as well: MainActivity's and CropActivity's accept handlers call `saveSingleFile` directly. They should catch the exception, finish without setting RESULT_OK, and return true. Any further callers need a look.

In the test class, the helpers need reshaping. Today `open` writes the picture, builds the intent and starts the activity in one step, so I cannot start SplashActivity from another screen's intent. I will split it into three helpers. `picture(color)` writes the PNG. `start(intent)` resets `Utils.unSplashImage` and builds the activity. `open` keeps its old behaviour on top of those two.

The new tests should pin down each fault. In the brush test I choose `MODE_CUSTOM_COLOR`, dismiss the latest dialog, stroke, and check the centre pixel. I will assert only the channel ordering, red above green above blue, rather than an exact value, because the tint passes through a filter. In the save test I create a plain file at Downloads/LayerMask/temp so the folder cannot hold the PNG. Then I stroke, accept, wait for finishing, and expect `RESULT_CANCELED`. The test deletes that file afterwards so later accept tests are unaffected.

The third test covers the photo-screen path. It starts `EditorActivity` with `VIEW_TYPE_URL`, calls `SplashActivity.startSplashActivity`, and starts the activity that comes back. It then waits for `matriximageViewCenter` and expects a grey centre. The same test opens a nonexistent `file:///no/such/picture.png` and waits until `pd` is no longer showing. One edge case remains for that load test: `pd` is assigned in `onPrepareLoad`, so the wait assumes that callback runs before the failure is reported.